Chartboost's full-screen data parser duplicates Meta's JSON ad holder almost line for line: it locates the ad's JSON, records the creative id ("ct"), and reports the data and creative types. The one real difference is where the JSON location comes from. Let the Chartboost rewarded parser reuse Meta's holder while still taking its location from the Chartboost config, so the two cannot drift apart.

Today JsonAdHolder is a final class, and its parseAdMarkup works out the JSON location inline. It asks AdSdkRegistry for the FACEBOOK config of its ad format. It takes jsonConfig from a FacebookBannerConfig or an InterstitialConfig3 and returns early for anything else. It then calls AdJsonParser.extractJson and keeps the result in adJson. ChartboostDataParser extends MetaDataExtractor and copies that flow itself, using config.jsonConfig from ChartboostPlayer. It also re-implements clear, getDataType, getCreativeType, getCreativeId and getData, which probably match the holder's own versions.

I'll open the class and move the lookup into a protected open jsonConfig() that returns a nullable RefJsonConfigAdNetworksDetails, with null in place of the early return. parseAdMarkup will call it and return when it gets null, so the "no config registered, nothing is read" behaviour stays as it is. ChartboostDataParser then extends JsonAdHolder with AdSdk.CHARTBOOST, AdFormat.REWARDED and CHARTBOOST_FULL_SCREEN_AD, overrides only jsonConfig, and drops its copied methods. The constructor fields stay private because the subclass doesn't need them. I prefer this to passing the config in through the constructor, since the Meta lookup goes to the registry at parse time.

Tests should cover four things. A Chartboost ad with matching JSON reports JSON, NORMAL and its "ct" value. One without the JSON stays UNKNOWN. Meta banners and interstitials parse as they did before. A Meta format with no registered config reads nothing.